When copying the bundled wallpaper from assets fails, the app still records the wallpaper as installed for the current version. The copy is then never retried, and the wallpaper stays missing until the app updates. A failed copy should be retried on the next launch.

Right now WallpaperKit starts a background Thread that calls ResourceUtils.copyFileFromAssets("wallpaper", wallpaperPath). It then clears running and writes the tag into the "wallpaper" SPUtils store under key. The tag value comes from the package info. The existing comment covers one case only: a process killed mid-copy never reaches the write, so it retries. But the copy's result is ignored. If the copy returns false, for example because storage is full or a write fails, the tag is written anyway, and later launches probably take it as proof that the file exists.

The smallest fix is to capture the Boolean that copyFileFromAssets returns and write the tag only when it is true. running should still be reset whatever the outcome, so a later call is not blocked. I'll keep the thread structure and update the comment. A test should check two things: a failing copy leaves no tag, so the next call copies again, and a successful copy stores the tag.